On the AI alert details screen, the AI-agent dropdown first lists agents from the AI-agent data. Once the director picks a different doctor, it refills from the general paravet list instead, so non-AI paravets appear. When a doctor is chosen, the list should hold AI agents only.

When the details load, the code fills listParavets from databaseHandler.getAIAgentDetails(districtid, doctorMaster.getDoctorID()). A comment there even says that choosing a doctor later reloads the list with getParavetDetails. The doctor-selection handler does that. It resets paravetidArraylist and paravetnameArraylist, then calls getParavetDetails(districtid, selectedDoctorID). So the same spinner draws on two different sources depending on whether the user has touched the doctor picker, and the reassignment target can come from the wrong population. The fix is to call getAIAgentDetails in the selection handler too. It takes the same arguments, and its rows are read with the same getParavetID and getParavetName accessors, so the loop that follows stays as it is. I'll also update the comment so it no longer describes the split.

A test should open an AI alert, pick another doctor, and check that the agent list matches getAIAgentDetails for that doctor and district and includes no paravet who is not an AI agent. It should also check the empty case, where the doctor has no AI agents.